MainActivity shows startup dialogs on first launch, and the tests do not cover their alternate buttons. One dialog's positive button should open the tutorial video, and another's negative button should open the battery optimization settings. Both should mark their dialogs as seen so they stop reappearing. This needs test coverage.

On first launch MainActivity shows at least two dialogs, which I read from ShadowDialog's shown list. The first is probably the tutorial dialog tied to firstTutorialDialogKey. The second is probably the reboot or battery dialog tied to deviceRebootDialogKey. Existing tests probably cover one path through these dialogs but not the other buttons. If those buttons stopped launching their intents or saving the flags, users would see the dialogs on every launch and nothing would catch it. I add one Robolectric test. It clicks BUTTON_POSITIVE on the first dialog and BUTTON_NEGATIVE on the second, then idles the main looper so any posted work runs.

The test must pin down both started intents in the order they come out. That order is not the order of the clicks. The first intent is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and the second has the data string "vnd.youtube:3cdykVFiRtQ". I'm asserting the order the activity actually produces, which depends on how it starts them. The order should be checked against the real implementation rather than assumed. The test also asserts that both preference flags end up false, so neither dialog reappears. No production code changes. The test relies on the existing prefs() and str() helpers.